The parameter names in QuranPlayer don't match what they hold. The Zekr argument is called pAyah and the path string is called selectedReciter, even though it is a sound file path. sendSoraNotFound also takes currentAyah. These names point readers toward ayahs and reciters, which this class no longer deals with. The names should describe the actual values, and the Javadoc should follow them, with no change in behaviour.

The QuranPlayer constructor, getPlayerInstance and playAyah all take a Zekr named pAyah. The string passed to the constructor and getPlayerInstance is named selectedReciter, but it is stored in filePath or handed to updatePath, so it is really the sound file location. sendSoraNotFound takes the same pair as currentAyah and selectedReciter. The Javadoc on getPlayerInstance and playAyah also talks about pAyah, so the docs read wrong too. I'll rename the Zekr parameters to pZekr, the path parameters to soundPath, and sendSoraNotFound's arguments to zekr and soundPath, then update the comments to match.

I'm keeping playAyah, sendSoraNotFound and the class name as they are. Renaming playAyah or the class would touch callers across the project, and this is only a readability pass. Parameter renames don't affect callers or behaviour. The singleton rule still holds: the first call fixes the Zekr and later calls only update the path. I still need to check that no body code in sendSoraNotFound refers to the old parameter names, because a leftover reference would break the compile. There's nothing behavioural to test; a successful build and the existing playback paths behaving the same are enough. The same kind of cleanup is happening in SoundPlayer, InternertChecker and OnSelectZakrGroups, while AppFont inlines a local variable.